The account setup screens and services get provider server settings through the ProviderRegistry interface, but the default provider lookup only serves ProviderLookup. So they cannot use it. The same lookup should answer registry queries, giving identical results through either interface.

DefaultProviderLookup already does the real work. lookup finds saved account settings for an email. lookupAll merges downloaded and bundled provider XML. It also has lookupBundled and protocolFor. Callers such as AccountManualSetupImapPop3Activity hold a ProviderRegistry field, though, and this class does not implement that interface. I could write a separate adapter class or copy the lookup logic into a registry implementation. Both would split one source of truth in two. Instead I have the class implement ProviderRegistry as well, and each registry method is a one-line delegate to the matching existing method. Null results, empty lists and exceptions then behave the same as the lookup methods do now.

The list return types are written as java.util.List, since I don't want to assume the import is there. Something still has to bind ProviderRegistry to this class in the injection setup, and that needs a look. A test should pin down that, for the same email, each registry method matches its lookup counterpart. The defaults query should return only the bundled entries, and the protocol query should equal protocolFor.